The ticker states emitted by observeBankInfo and consumed by AmountStateUpdater have meaningless names (NoneResult4, IdleState26, TextValue8). That makes the flow hard to read and easy to misuse. Rename them so each name says loading, last price, or unavailable.

Right now observeBankInfo emits NoneResult4 on start. It then emits TextValue8 wrapping the ticker's last value, or IdleState26 when getTicker returns null. It also emits IdleState26 when the flow throws. AmountStateUpdater maps TextValue8 to PriceValue, maps IdleState26 to AssetAmountError, and does nothing for NoneResult4. None of those names hint at that role, and even the KDoc has to be decoded. I want names that read as the contract: TickerLoading, TickerLastPrice and TickerUnavailable.

This is a pure rename. The object singletons stay objects, so identity comparisons still hold. TickerLastPrice stays a data class with a nullable value, so a null last price still gives PriceValue(null). I update the KDoc and the updater's comment along with the code. Other references to the old names probably exist elsewhere and still need a look. A test should pin down the emission order for success, a null ticker and a thrown exception, and that the updater leaves uiState alone on TickerLoading.